Setting a translated label on a button or text view is done through several near-identical helpers that live in different packages under different names (TranslationUtils.setTranslatedText, styleButton, applyTranslation). Screens should all use one shared helper with one name, so the behaviour is consistent and callers know where to look.

In this feedback screen, setupTranslations calls TranslationUtils.setTranslatedText for the "back" button and for the submit button with "send_feedback_caps". Other screens reach the same behaviour through ButtonStyler classes in styling, g2 and buttons packages, with methods named styleButton or applyTranslation. All of them look up a key in SessionCache and fall back to a default string. I am consolidating on one ButtonStyler in a ui package whose setTranslatedText sets the view's text from SessionCache.getInstance().translateOrDefault(key, defaultText). I am not keeping TranslationUtils as the canonical name, because most callers already say ButtonStyler.

Here I only switch the import and the two call sites. The argument order (key, default, view) stays the same. The c_2.g, v_2.j and comment.setHint calls stay as they are. Every other screen needs the same import change. The old helper classes probably need removing once nothing references them. A test should check that a known key yields the translation and an unknown key yields the default text.